The static forwarding methods on XavVodListActivity that the list's listener classes call have names that say nothing about what they do. Examples are dispatchInitLambda1, dispatchInitLambda2, dispatchInitLambda6, dispatchInitLambda7 and handleItemClick2. Someone reading a listener cannot tell whether it handles a nav tap, a sort tap, a vod tap, a year tap or a load-more request without opening the activity. Each entry point should have a name that states which interaction it routes, and the behaviour should stay exactly the same.

Today the activity exposes a set of static methods, one per listener, that take the activity plus the callback arguments and call an instance handler. The handlers are handleItemClick, onItemClick, handleVodItemClick, handleLoadMoreState and onYearItemClick. The method names record only an order number from init() ("Lambda1", "Lambda7"), or, in handleItemClick2's case, they clash in style with the real handler names. The comment above them still describes them as forwarding "lambda bodies", which no longer helps a reader. dispatchItemClick, which goes to onAreaItemClick, is also vague, but I'll leave it alone for now.

I'll rename each entry point after the handler it reaches. That gives dispatchNavItemClick, dispatchSortItemClick, dispatchVodItemClick, dispatchLoadMore and dispatchYearItemClick, and I'll reword the comment to match. An alternative is to have the listeners call the instance handlers directly. That would mean widening their visibility and touching more structure, and the static forwarders are the seam the listener classes already use. Renaming keeps the scope small. The signatures and bodies stay the same, so arguments still pass through unchanged, with no added bounds check on the position.

Every caller has to change too. VodItemClickListener4, VodListLoadMoreListener, XavVodListItemClickListener, VodListItemClickListener and VodItemClickListener5 each call one of the old names, and the Javadoc and inline comment in VodItemClickListener5 mention handleItemClick2. I still need a project-wide search for any remaining references. A compile check covers most of the risk. A useful test would tap each adapter and trigger load-more, then confirm the same handler fires as before.